The shared wait helper for Robolectric tests only runs main-looper work that is already due. Work posted with a delay, animation frames and Choreographer callbacks never come due while a test waits. Conditions that depend on them time out. Waiting should advance the main looper's clock.

Right now `Servers.await` loops until the condition holds, failing with "timed out" once 10 s of wall time has passed. Each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already arrived. The looper's clock stays where it is however long the real thread sleeps, so anything posted with `postDelayed`, or waiting on the next frame, never runs. New tests such as the pay flow in `Accounts.buyDiamonds` and the login and home checks probably depend on that kind of delayed work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. That moves the looper's clock forward by the same step the thread sleeps, so simulated time roughly keeps pace with the wait. It runs everything that comes due along the way and still drains immediate tasks. This needs a `java.time.Duration` import. I'll also update the method's doc comment to say the clock moves on. A test should confirm that a condition set by a delayed main-looper post now becomes true within the wait.